The movie mapper still fills the old Movie fields: serverId, streamId, title, logoUrl, desc and url. The Movie class now uses profileId, categoryId, name, poster, description, addedTime and link, so this mapper has to produce those fields again. It also needs to keep each movie's category and record when the movie was added.

Right now toMovie builds a Movie from the profile, the XstreamMovie and the Auth. It sets serverId from the profile id and streamId from the movie's streamId, and it copies title, logoUrl and desc straight across. The url field comes from StreamUrlBuilder.buildUrl, using the auth server info and user info turned into strings. The data class has moved to profileId, categoryId, name, poster, description, addedTime and link, so these fields need renaming. The categoryId from XstreamMovie must also be carried over so movies can be tied to category rows. I keep the id from xstreamMovie.id and the buildUrl call exactly as they are, because only the name of the target field changes.

For addedTime I use OffsetDateTime.now() from threeten. This stamps the time of mapping, not any server timestamp. If the server sends an added date, mapping it is a follow-up. The stringified nulls in the URL stay as they are. A test should check that categoryId, name, poster and description come straight from the source movie. It should also check that link still matches the builder's output and that addedTime is set. Any callers or DAO queries that still use the old field names probably need updating as well.